BaseActivity's addFragment and showFragment helpers are still tied to the old support-library Fragment type. Screens built on the fragment type the rest of the app now uses cannot pass their fragments to these helpers. The helpers should accept that type, so every screen can keep using them.

Today BaseActivity imports android.support.v4.app.Fragment, and both addFragment and showFragment spell out that fully qualified type in their parameters. The work itself is plain: addFragment adds the fragment to a container, and showFragment replaces the container's content under a tag and pushes that tag onto the back stack. Both go through getSupportFragmentManager(). The trouble is only the declared type. It pins callers to the support-library class. Keeping a second overload for the old type would only keep two fragment hierarchies alive side by side, so I'd rather drop that import and declare both parameters as plain Fragment.

Plain Fragment then has to resolve to the same class that getSupportFragmentManager() hands out. Probably that is the AndroidX one. I need to check the file's imports so that the name does not bind to something unintended, such as the framework android.app.Fragment. The transaction logic, the tag and the back-stack behaviour stay as they are. Every subclass and caller that passes fragments in still needs a look, to confirm they extend the same type. A test should check that showFragment still replaces the fragment under the given tag, and that pressing back restores the earlier one.